The navigation base activity and its click listeners do not fit the menu drawer as it now exists. The drawer exposes named methods for toggling, closing and checking whether the menu is visible, but the navigation code still uses an older drawer interface. It also goes to login through an older redirect helper, and it writes the user name into a view id that the drawer layout no longer uses. Wanted: back press, tab clicks, the refresh button, logout confirmation and the user name display all work again against the current drawer, redirect helper and layout.

Right now BaseNaviActivity's back handling asks `menuDrawer.isMenuOpen()`. The drawer's abstract API has `isMenuVisible()`, `closeMenu()`, `closeMenu(boolean)` and `toggleOpenState()` and nothing named `isMenuOpen`, so that call has to go. The tab and refresh listeners are in the same state. They call opaque one-letter methods (`b()`, `j()`, `i()`, `h()`) that are unclear and should become the named calls: visibility check, animated close, non-animated close after starting another tab's activity, and toggle.

The rest of the activity has the same kind of stale references. The logout dialog takes `LogoutConfirmListener`/`LogoutCancelListener`, and I am moving to `LogoutClickListener` and `BaseNaviEmptyClickListener`. I still need to check that those classes exist with constructors that take the activity. The login redirect goes from `IntentHelper.createRedirectIntent` to `JumpIntents.buildJumpIntent` with the same arguments: this activity, its class, `LoginActivity.class`, and an intent back to this class. The user name TextView id becomes `usr_name` in place of `left_phonenum`. The drawer's `setMenuView(int)` inflates into the content container, so that id has to exist in each `naviItem` layout, and it needs a look. Otherwise `findViewById` returns null once the user is logged in.

Back press behaviour stays the same: an open drawer closes first, otherwise the activity finishes. A test should pin the drawer's own contract. After a toggle and idling the main looper, `isMenuVisible()` is true, `drawerState` is 8, and the content is translated by `menuSize`. A second toggle returns it to 0 and no translation.